Date formatting across the app goes through two parallel helpers in the framework util package, DateUtils2 and DateUtils. List screens call DateUtils2.formatDate, and so does the crazy-egg record dialog. Having two helpers for the same job invites drift and confusion about which one to use. All of these display sites should format their timestamps through the single DateUtils helper, and the on-screen formats should stay unchanged.

Today CrazyEggRecordDialog's adapter fills tv_date and tv_time by calling DateUtils2.formatDate on the record's create time, with the patterns "MM/dd" and "HH:mm:ss". The same DateUtils2 call appears in the bills, like, visitor and recommend adapters, in the room background upload record screen and in HeadlineFragment. I want one formatting utility, so each of these call sites should switch to DateUtils.formatDate and drop the DateUtils2 import. I keep the pattern strings exactly as they are, so the visible output should not change. This only holds if DateUtils.formatDate accepts the same argument types, meaning a long millisecond value plus a pattern string, and formats the same way, for example with the same default time zone. I still need to check that in DateUtils before switching.

RecommendAdapter passes Long.valueOf(...), so boxed values must also resolve to the right overload. Once every caller is moved, DateUtils2 can probably be removed, but I'll search the project for remaining references first. A small test should format a fixed timestamp with "MM/dd" and "HH:mm:ss" and confirm the result matches the old helper's output.